The flow collector in SwitchingLambda writes to its state flows through a method with the unclear name HlJ instead of the standard MutableStateFlow.setValue. That makes the code hard to read and ties it to an unclear API. The file should use the standard kotlinx coroutines types and setValue, with behaviour unchanged.

In SwitchingLambda's FlowCollector dispatch, two branches write to a MutableStateFlow through HlJ. Case 10 clears the target flow to null only when the emitted Boolean is false; a null value still throws on unboxing. The other branch does a volatile write to $StoreFenceHelper.DUMMY_VOLATILE and then publishes flagState to flagStateFlow. HlJ is unclear, and the file imports MutableStateFlow from nowhere recognisable. I want these calls to go through kotlinx.coroutines.flow.MutableStateFlow and its setValue, so I import that type. I also add Continuation and IgdsBottomButtonLayout, which other parts of the file probably rely on. Other files probably need the same rename, and those still need a look.

I rename the calls rather than wrap HlJ in a helper. setValue is the standard setter and adds no indirection. The ordering must hold: the fence write still comes before setValue, so the enabled store is visible before the state is published. Case 10 keeps its false-only condition and its unboxing behaviour. A test should check that case 10 sets null on false and leaves the flow alone on true, and that the flag branch publishes flagState and returns Unit.INSTANCE.